This file can fail to compile because two of its imports point at packages that other classes do not use for those classes. Other classes import ApiUrls and CustomDialog from different packages. The imports need to point at the locations other classes use so the build succeeds, and so this file stays consistent with the classes that already use those locations.

Right now the file imports ApiUrls from com.lanvavio.android.house591.constants and CustomDialog from com.android.ui. Other classes in the project reference ApiUrls under com.lanvavio.android.house591.config and CustomDialog under com.android.dialog. So these two imports are probably stale and no longer resolve. That would make this file a compile blocker. The fix is to point both imports at the packages the rest of the code uses. I don't want to add a second copy of either class at the old path, because that would split the constants and dialog code into two versions.

Elsewhere, calls to CustomDialog's accessors are to be renamed to getTitleTv, getMessageTv, getCancelBtn and getConfirmBtn. I still need to check whether this file calls the older names such as getTitleView or getConfirmButton. If it does, those calls must be renamed too. I also need to confirm that every ApiUrls constant this file uses exists in the config version. The real test is a clean compile. After that, a quick check that the dialog shown here still displays and responds to its buttons.